The static countdown view on ExerciseActivity is named `txt1`. That name says nothing about what the view is for, and it is read and written from several places: the countdown class, the pager adapter and a test. The field should have a name that clearly marks it as the exercise timer display, so anyone reading those call sites understands them.

CounterClass writes the remaining seconds into `ExerciseActivity.txt1` on every tick and writes "0" in onFinish before notifying the listener. Its class comment also mentions `txt1`. The name is opaque. ExerciseTypesPagerAdapter colours the same view and McqTest reads its text, so the meaning has to be guessed at each of those places. Renaming the public static field to `txtTimer` fixes this. The layout id `R.id.txt1` stays as it is in the findViewById call, because changing the id would mean touching the XML too, and the Java name is what the callers actually see.

Since the field is public and static, every reference has to move together. That covers CounterClass's onTick, its onFinish and its doc comment, the adapter's setTextColor call, the visibility toggling in ExerciseActivity, and the McqTest assertion that the timer reads at most 26 after idling. Any other uses in the project still need a search. Behaviour stays the same, so the existing test serves as the check and only needs the new name.